When the address-selection screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments pile up. Android restores the old ones, and the activity then adds fresh copies on top, so they overlap. Switching tabs after recreation should reuse the existing fragments instead.

Today the activity keeps `fragment` and `blf` as fields. In the tab-switching code it shows the existing instance if the field is set, and otherwise creates a new `ShopSelectAddressFragment` or `Page2` and adds it to `R.id.id_vp` with no tag. After recreation the FragmentManager brings back the previously added fragments. The fields start out null, though, so the first `showFragment` call adds a second copy over the restored one. That is the cause of the overlapping views.

My fix is to tag each fragment when I add it ("tab1" and "tab2"). In `onCreate`, right after `fm` is obtained, I look the fragments up by those tags and put them back into the fields before `setAllTv` runs, so the existing null checks reuse them. I prefer tags to a saved-instance-state flag because the FragmentManager already holds the instances. The hide logic probably also needs a look, to confirm it hides the restored fragments and not only the fresh ones. A test should rotate the device on each tab and check that only one instance per tag exists and that the right tab is visible.